The AutoAction copy helper and equals route their null check and field comparisons through an unclear helper, cd.k_2, instead of the standard Kotlin Intrinsics calls. Many other classes use it the same way. Readers can't easily tell what those calls do. They should use the recognizable null-check and equality calls so the intent is obvious.

Right now AutoAction calls cd.k_2.g(kind, "kind") just before it builds the copy. Its equals compares id, kind, target and value with cd.k_2.b, then checks version as a primitive. From how they are used, g looks like a named-parameter null check and b like a null-tolerant equality. The name tells a reader nothing, though. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for these jobs, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'd rather not add a local wrapper, because that would just be another opaque name.

The behaviour should not change. The copy still rejects a null kind with the message "kind", and equals still treats two nulls as equal and compares the rest with equals(). The same swap has to happen wherever cd.k_2 is used, including KeyId, ActionItem, PanelItem, ExpiryGate, OpenTarget and the others. Then cd.k_2 can probably be retired, though its remaining callers still need a check. A test should pin down that copy with a null kind throws, and that equals holds with null target or value and fails when only version differs.